The chat history screen has no screen-level test coverage. Nothing exercises the files tab's keyword search, its paging, clearing the search, filtering by sender through the user picker, opening a file from history into the file detail screen, or the media tab's image list and preview. Regressions in these flows would go unnoticed. I want tests that drive the screen as a user would and check what it shows and where it navigates. The existing file-message helper also needs to build a file message addressed to either participant, since today every file goes to Alice.

The test class already has a `message(to, type, content)` helper that builds a received MsgBean. Next to it sits `file(name, url, size)`, which always addresses the message to ALICE with type 5 and a JSON body holding name, path and size. A `sent` helper has Bob send a message and waits until Alice's app has it. The only current use of `file` is the forward-detail test, which nests a file inside a merge-forward record.

Testing the history screen's sender filter needs files from both participants. So `file` should take the recipient as its first argument, the same way `message` does, and the existing forward test should pass ALICE explicitly. That is smaller and clearer than adding a second helper that differs only in the recipient. For Bob's own file I send through `OIM.getInstance().getMessageManager().sendMessage` and wait on `bob.getMessageById(ALICE, …)`, because `sent` only covers the other direction.

I need two small helpers. `history()` starts ChatHistoryActivity for BOB and returns it via `next`. `rows(activity, listId)` reads the adapter's item count. I use the adapter count rather than child count because child count reflects only the laid-out views, and paging depends on how many items are loaded.

The first test sends 21 report files and one photo. The files tab should first show all 22. Searching for "%%" must still show 22; this checks that a LIKE wildcard typed by the user is not treated as a pattern that wipes out results or breaks the query. Searching for "report" should show a first page of 20. Scrolling to position 19 should load the next page and bring the count to 21. Position 20 should then show "report-0.pdf", which pins newest-first ordering across the page boundary. Clearing with `clear_iv` should go back to 22. I assert the "%%" and clear cases right away instead of awaiting them, which suggests I expect those to update synchronously. If that turns out to be flaky, they should switch to `await`.

The second test starts with two rows, one from each side. It opens `ll_select_user`, checks index 1 in the picker's ListView, and confirms. The list should narrow to one row and `tv_reset` should become visible. I am assuming index 1 is the other party (Alice) in the picker's order; this needs checking against how ChatHisSelectUserActivity builds its list. Clicking `area_content` on the remaining row should start an intent whose "msgFp" extra is the client seq of the file Alice received. Launching FileDetailActivity with that intent should show "theirs.txt", "Size: 2.00KB" for 2048 bytes, and "Download". Reset should bring back both rows.

The third test sends two images (type 1) and one file. After selecting tab 1, the media list should hold exactly two entries, so the file is excluded. Clicking child 1 should fire an ACTION_VIEW intent whose data ends with the a.png path. That pins the media ordering, newest first, with the older image second. These new tests and helpers need Activity, Intent, View, TextView and assertTrue imported if the class does not already have them.